The spectators panel still takes the table identifier from `tableInfo.tableId` when it kicks a spectator or asks for the spectator list. Every other table request now passes `tableInfo.timestamp`. The panel should send that same identifier so kicks and list requests reach the right table.

Today the "_kick" command parses `selectedItemName` into a Long. It then calls `GameServiceManager.kickPlayer` with `((Table) owner).tableInfo.tableId`. When the panel first registers as a listener and `owner.spectatorList` is null, it calls `requestSpectatorList(owner.tableInfo.tableId)`. The rest of the client now reads the table identifier from `tableInfo.timestamp`: leave, ready, toggle active, cancel, invite and standup all do. So this panel is the odd one out, and it would pass a different value, or fail to build if `tableId` is dropped. The name `timestamp` is unclear, but it is the identifier every other call passes. I follow it here instead of keeping a `tableId` alias, because an alias could drift out of sync.

Nothing else in the panel changes. The Long parse of `selectedItemName` stays as it is, and so does the early return after the list request. The `onPlayersChanged` path when a cached list already exists is also untouched. It is probably worth checking whether any other place still reads `tableInfo.tableId` or `tableInfo.id`. A test should check that a kick sends the same table value as `sendGameLeave` does for that table. It should also check that opening the panel with no cached list requests the list with that value, and that a cached list is shown without any request.